The calculator plugins return bare integers from getResultDomain, with 1 for per-atom results and 2 for whole-molecule results. They also compare against those literals when deciding whether to label atoms. This is hard to read and easy to get wrong. The result domains should be expressed by their meaning, and it should be done the same way in every plugin.

Right now RefractivityPlugin.getResultDomain returns 2 for the "refractivity" type and 1 for everything else. The display loop then checks getResultDomain(type)==1 to decide whether to walk the atoms and place per-atom labels. PolarizabilityPlugin ("atomic" maps to 1, else 2) and OrbitalElectronegativityPlugin (always 1) do the same. The numbers only make sense if you already know that 1 means atom and 2 means molecule. I'll use the named ATOM and MOLECULE constants in both the return values and the comparisons. They are probably defined on the CalculatorPlugin hierarchy. I need to check that they really equal 1 and 2, so that callers that still compare against raw ints keep working.

This is a readability change only. Which types are atomic and which are molecular stays the same, and the hydrogen-label handling in arrangeHydrogenIncerments is untouched. The same edit goes into the sibling plugins so they stay consistent. A test should pin getResultDomain for "refractivity", "atomic" and the other types to the expected constants, and should check that atom labels still appear only for atom-domain types.